ExpertProfileActivity sets notificationRepository by casting the component's data manager provider to InfoDataManager. Nothing here should depend on that type any more; the field should be filled with ApiService so the screen uses the network API object rather than the old data layer.

Today, when the activity pulls its dependencies from singletonComponent, it reads preferenceManager, chatClient, contextHolder and dataLoader from their providers. It casts dataManagerProvider's result to InfoDataManager and stores it in notificationRepository. The import of data.InfoDataManager exists only for that cast. I want the field to hold ApiService from app.network2, next to the ContextHolder import already there, so I read it from apiServiceProvider and swap the import.

The cast is unchecked at compile time, so a wrong provider only fails at runtime with a ClassCastException. I need to confirm the component really exposes apiServiceProvider returning an ApiService. The declared type of notificationRepository probably has to change as well, and every call through it has to resolve against ApiService's methods. A test should start the activity and check that the lookup succeeds with no cast failure.